In ExcelUtil, the method that shifts a cell reference such as a starting point by a row offset uses opaque local names like val, val1, p1, m1. Readers can't tell which part is the column letters and which is the row number. Rename for clarity without changing behaviour.

The method parses initPoint twice. A "\\D*" matcher collects the non-digit runs into a StringBuffer called val, and a "\\d*" matcher keeps the last non-empty digit run as an int called val1. It then returns val plus (val1 + index). The names say nothing about the roles. val is really the column letters and val1 is the row number, and p1, m1 and regex1 only exist to avoid clashing with the first set. I'll rename val to column, val1 to row, and the second regex, pattern and matcher to digitRegex, digitPattern and digitMatcher.

I'm not restructuring the logic, for example into a single regex with groups. This is a naming cleanup like the renames elsewhere in the codebase, and behaviour has to stay identical. That includes the quirk that only the last digit run counts, and that input with no digits gives row 0. Any test should pin exactly that: for example "B3" with index 2 gives "B5", and the output is the same as before for odd inputs.